In the history detail screens, several private helpers are named startLaunchHelper or stopLaunchHelper, but they don't launch helpers. One opens the push screen; others reset or render pages. The misleading names make the code hard to follow. Rename them so each name states what the method actually does, with no behaviour change.

In HistoryReadDetailsActivity, startLaunchHelper only builds an Intent and starts it. If prefs.isShareMode() is true it opens P2PPushActivity, otherwise WritePushActivity. Its caller sets ReaderState data, enables it, stores the share mode from saveToFolder, and then calls it. Nothing here is a "launch helper", so I'm renaming it startPushActivity. The comment above the call names the method, so that comment has to change too. In HistoryFelicaDetailsActivity the same unclear names appear. There, startLaunchHelper resets page state from onDestroy, and stopLaunchHelper renders the current page. I'm renaming those to resetPages and showPage along with every call site: the load callback, the prev and next buttons, the layout-change re-render, and onDestroy.

I'm keeping these as plain renames rather than merging or restructuring the methods, so behaviour stays the same. The methods are private, so no outside callers should break, though I'll still search the project for any leftover reference or reflection use. A test only needs to confirm the right push activity still opens for each share-mode value and that page navigation still renders.